BuildConfigRepository now exposes its build settings as Kotlin properties rather than Java-style getter functions. Callers such as CreateCharacterViewModel still call getCheckCache(), which no longer fits that API. Update the callers so the project reads the values idiomatically and still compiles.

CreateCharacterViewModel reads the cache-check flag in two places. The first is when deciding whether to run performIntegrityCheck before starting the game. The second is after the check completes, when deciding whether to emit OpenLoaderScreen. Both call buildConfigRepository.getCheckCache() and combine it with !isProdBuild. The check after the integrity run also requires !isGameFilesOk.

Since the repository is built with checkCache passed in as a constructor value, the property form is checkCache. The fix is to read that property directly; writing a wrapper getter would only bring back the style being dropped. The same rename runs through other callers, including FileIntegrityInteractor, MainViewModel, TermsRepository, Analytics and DonateRepository. For the build flags this covers isPlay, apiUrl, fileUrl and isEnableRabbitMQ.

The behaviour has to stay exactly as it is. The conditions and their order do not change, and when the loader screen opens, the early exit still leaves loading shown. A test should pin down the four main cases. With checkCache on and prod off, the integrity check runs. With checkCache off or prod on, the game starts directly. With checkCache on, prod off and files not ok, the loader screen opens.